In week 31 of her pregnancy, a member's home feed shows a report-birth card with two buttons, one for a boy and one for a girl. Those buttons do nothing: tapping either one does not open the birth report. A mother who has just given birth cannot report it from the card meant for that purpose. Tapping either button should open the birth report in settings, with reporting enabled, the entry place recorded as "prompt", and the tapped sex already chosen: "m" for the first button, "f" for the second. This behaviour also needs an end-to-end test.

The feed's callback object already routes several card gestures. The tracker card's arrow goes through onRefresh2 to the baby-size dialog, and the reads lists' last rows open the full lists. The report-birth card's buttons live in GenderViewHolder, which reports a panel action carrying the sex and the tapped button's text. FeedCallbacks does not override onPanelAction, so that report is probably dropped, which explains the dead taps. The fix is to forward onPanelAction to the existing onReportBirthClick. That handler should already know how to open the birth report, so writing a second launch path would be a mistake.

For the test in PregnantMemberTest, I need the member's home to actually show the card. The cleanest way is to move her due date so she lands in week 31. I take her first pregnancy key from the user record and set ExpectedDueDate to nine weeks from now. Then I run Host.sync against the provider so the home picks up the new date. The test helper can only POST right now, and updating the pregnancy needs a PUT. So I generalise it into a send helper that takes the method, and post keeps its behaviour by calling send with "POST". This is better than copying the connection setup into a second helper.

Once the sync finishes, I wait for a button labelled "Choose" in the home recycler, reusing RecapBannerTest.find. Its sibling female_btn should read report_birth_card_defined_btn. The waiting matters because the card appears asynchronously after the sync, so a plain assertion could fail before the card is drawn.

For each of the two buttons, I clear the previously started activities, click, and check what the next started intent carries. It must target SettingsActivity, and its FRAGMENT_ARGS_KEY bundle must have REPORT_BIRTH_ENABLED_KEY set to true and TACTIC_INITIAL_PLACE_KEY set to "prompt". The PRESELECTED_GENDER_KEY must be "m" for Choose and "f" for the other button. Clearing between the clicks keeps the second button from passing on the first button's intent.